The coroutine failure state is still called `de.r_2`, an opaque name that readers of the Task bridge, runBlocking, SafeContinuation and the other resume sites have to decode every time. That class should carry a name that says it holds a coroutine's failure. The behaviour must stay exactly as it is.

Today `TaskCompletionResumer.onComplete` resumes continuation `a` in one of three ways. If the task has an exception, it passes `new de.r_2(exception)`. If the task was cancelled, it passes a `r_2` that wraps a `CancellationException` with the message "Task … was cancelled normally.". Otherwise it passes the task's result. The class only stores the throwable in field `a`, and its doc comment already calls it the state of a failed coroutine. That makes `CompletedExceptionally` the natural name. I am doing a straight rename and not changing the encoding, because the `instanceof` checks in `i_2`, `SafeContinuation` and `Skills` depend on this exact type.

Every constructor call, `instanceof`, cast and doc comment has to move in the same step, or the build breaks. That includes the doc comment on `TaskCompletionResumer` and those in `d_2`, `SafeContinuation` and `od.Continuation`. Field `a` and its meaning stay as they are. A test should confirm three things. A failed task still resumes with a wrapper holding the same exception. A cancelled task still gets a `CancellationException` with the same message. A successful task's result still passes through unwrapped.